Once this tracer sees a single invocation from a class on the skip list, it stops recording every later invocation, including those from classes that are not skipped. Only calls whose own class is on the skip list should be ignored. Data for all other classes must keep being recorded.

Right now the start path works out a class name from the invocation object, or from the probe's class name when the object is null. If that name is in getClassesToSkip(), it sets isSkippedClass to true. Nothing visible ever clears that flag. ITracer_finishTrace returns early whenever isDisabled() is true, and isDisabled() just returns isSkippedClass. So after the first skipped class is seen, every later finish is dropped for the life of the tracer, whatever class it belongs to.

I'll make finish decide from its own InvocationData. I'll add a private helper that works out the class name the same way and checks it against the skip set. I'm leaving isDisabled() and the flag as they are, because other callers may depend on them, and I'll correct the comment on the flag. A test should run a skipped-class invocation, then a non-skipped one, and check that the second is still recorded. It should also cover a null invocation object, where the probe class name is used.